When a live stream plays, the now-playing title that comes from the stream's tags is written into the current item's uri field instead of its title field. The screen and notification then fail to show the song name. The item's address is also overwritten, so a later metadata lookup for the source can go wrong. The title from the stream tags should land in the item's title. The comparison that avoids redundant change notices should also be made against the title, so each new song updates the display exactly once.

Right now the playback callback checks the tag url, or the fallback url when the url is null, empty or "unspecified". It compares that value with currentItem.getUri(), and if they differ it rebuilds the item with the value set as the builder's uri. So the displayed title stays stale while the uri holds song text. The other two writers, AudioLookupListener and MetadataListener, make the same mistake. The comment in MetadataListener even says the title is stored in the uri field. I'm fixing all three together so they agree.

In this callback I'll compare against getTitle() and set the builder's title in both branches, the fallback one and the plain url one. The rest of the flow stays as it is: updateTrackInfo, notifyItemChanged, the retry limit check, and scheduling by currentItem.getId(). I'll also replace the two unclear static helper calls with their intent. A successful url resets metadataRetryCount to 0, and the end of the callback calls runPendingUpdate(). I'd rather make those visible than keep opaque accessors. One edge case: currentItem may be null, which the null check sends straight into a rebuild. I still need to confirm that AudioItemBuilder copes with a null item when it is built from one.

The lookup listener should pass sourceInfo.getUri() to lookupMetadata, since the uri now really is the address. A test should feed a stream title and check that the item's title changes while its uri is kept. It should also check that a repeated identical title sends no second change notice, and that a successful lookup resets the retry count.